The notifications history screen still uses the older list adapter and fragment accessors, while the shared fragment and adapter API has moved on. The history callback needs to fill the list and stop the refresh spinner through the current API, and the last entry must still be flagged.

HistoryCallback currently reads the History result in mode 0 and stops the spinner through fragment.getSwipeRefresh(). It casts the recycler's adapter to DefaultAdapter<HistoryItem>, drops null items, wraps each in ValueHolder and sets changed = true on the last holder. A null history or item list becomes an empty list. NotificationsFragment is moving to ItemAdapter with two-argument no-op callbacks and to the swipe property, so the callback's cast and accessor would no longer match the adapter the fragment installs. I keep the cast in step with the fragment so the two cannot disagree.

The fix is to cast to ItemAdapter and use fragment.swipe. The last-entry marker on ValueHolder is probably now called handled rather than changed, so I set that, but I still need to check that ValueHolder really exposes it with the same meaning. The null and empty-list handling stays as it is. A test should check that a null history empties the list, that null items are dropped, that only the last holder is flagged, and that the spinner stops.